Several tests and the start-up walkthrough each repeat the same anonymous-class loop that polls Robolectric for the next activity the app starts and keeps its Intent. The copies have drifted: some assert on the wait's outcome, others don't. One shared way to wait for the next started activity is wanted.

Today ScheduleActivityTest, ShareDialogTest, StarDetailTest, StartTest and AppStart each build an Intent array and pass TestSupport.waitFor an anonymous Callable that stores shadowOf(app).getNextStartedActivity() and reports whether it was non-null. ScheduleActivityTest even has its own private waitForStart for this. Three callers wrap the wait in assertTrue; StartTest and AppStart ignore its result. I'll put one static helper in TestSupport that takes the Application, polls with a lambda assigning into a one-slot array, and returns the Intent, or null if nothing came in time. I'm adding the android.content.Intent import for it.

Each caller then gets its Intent from the helper. ScheduleActivityTest loses waitForStart and its Callable import, and AppStart no longer needs the shadowOf import. The waitFor result is no longer asserted, so on a timeout callers get null. Those that then call getComponent fail there, so the timeout still surfaces. A test should pin down that the helper returns the first started activity's Intent, with its component and extras.